The builder that assembles intents for the messaging service is hard to read and maintain. It extends a base class with an unclear name and calls single-letter methods (d, a, b) to set the action and the extras, so nobody can tell at a glance what a request contains. Other request builders in the project are moving to readable, named intent-builder calls, and this one should match them. Every action name, extra key and value type must stay exactly as it is, because the messaging service reads these intents and any drift would silently break messaging requests.

Today MessagingRequestBuilder extends org.androidannotations.a.a.e and builds each request with d(...) for the action name. Extras go through b(...) when the value is a primitive long (thread_id, message_id, participantId, id) and through a(...) when it is a nullable Long, as for lastId. The meaning is clear from context, but the names carry none of it. The same pattern appears in ListsRequestBuilder, LinkInfoRequestBuilder, SessionServiceBuilder and InitServiceBuilder, which are being moved to org.androidannotations.api.builder.ServiceIntentBuilder with action(...) and extra(...). This class should follow them so that all builders share one readable base.

The risk here is overload resolution, not the renaming itself. The old code picked the overload by name: b for long, a for Serializable. With a single name, extra, the compiler picks by argument type. Passing a primitive long should bind to the long overload. Passing a Long should bind to the Serializable overload without unboxing, because strict matching is tried before boxing conversions. That matters for loadThreads, loadArchivedThreads and loadConversationByThreadId, where lastId may be null. Unboxing a null would throw, so the Long has to stay on the Serializable path. In loadConversationByParticipantId the literal null argument keeps its (Serializable) cast so the call still resolves unambiguously. I still need to check that ServiceIntentBuilder actually offers extra(String, long) and extra(String, Serializable) with the same put semantics as the old b and a. I also want to confirm that action(...) sets the intent action the way d(...) did. I keep the constructor's super(context, MessagingService_.class) call, every action string and every extra key as they are, and I add no extras.

Related call sites are moving to named APIs in the same change. MessagingApi now uses LocalBroadcastManager.getInstance, EventBus.getDefault().post and serviceClient.getApiInterface(). MessagingService_ gains an accessor that MessageSaveTask uses to reach the superclass thread-list handling. These have to land together so the project compiles against one consistent set of base types. Any remaining subclasses of the old base class will probably need the same treatment, and that still needs a look.

A test should build each request and check the resulting intent. It should target MessagingService_, carry the expected action string, and store thread_id, message_id, participantId and id as long extras readable through getLongExtra. For lastId it should check a non-null Long and a null value, so that the null case neither throws nor changes type. It should also confirm that loadConversationByThreadIdIgnoreThreadRead adds no lastId extra.